On the load screen, clicking an empty save slot shows "セーブされていません" but also hides all three save slots. The player is left with only the message and cannot pick another slot. The slots should stay visible so a different save can still be chosen.

In LoadScene's mouse handler, clicking a SaveLoadFrame sets mSelectData to that slot's index. If the frame's mSelectOK is true, the handler asks "ロードしますか？". If not, it shows "セーブされていません" in mMessageFrame, sets entries 0 to 2 of saveList to invisible, and resets mSelectData to -1. Hiding the slots is the bug. After hitting an empty slot, the player can't click a real save any more. The fix is to set those three entries visible instead and still reset the selection. The explicit indexes depend on saveList holding exactly the three slots the constructor builds, so I'll update the comment to match.

I'm not changing the loop or the way empty slots are detected. Whether the message frame later needs dismissing, or competes with the slots for clicks, still needs a look. The test should click an empty slot, check that "セーブされていません" appears and the screen still shows "国家：ダリアハン", then click slot 1, confirm with はい, and load.